BI analytics calls are inconsistent across the SDK. The upgrade-by-phone screen reports its click, send and success actions through `BiRecorder.recordAction`, while other screens use `recordEvent`. This makes the recorder hard to maintain. Every caller should go through one uniform BI recording entry point, and the reported category and action names should not change.

In the upgrade-by-phone view controller, each of the three tracking points builds a Hashtable with "actionname" set to "guest_up_duokuphone_click", "guest_up_duokuphone_send" or "guest_up_duokuphone_success". It passes that to `BiRecorder.recordAction("sdkvdetail", ...)` and then calls `ActionRecorder.record`. Another controller reports its install events through `BiRecorder.recordEvent` with the same "sdkvdetail" category, so the same BI operation has two names. I'm unifying callers on a single `BiRecorder.record(category, table)`. Adding a third alias and keeping the old ones would only make the split worse.

In this file I change only the method name. The Hashtables, keys, values, category string and the following `ActionRecorder` calls stay exactly as they are. Other callers of `recordAction` and `recordEvent` elsewhere in the project still need a search and update, and `BiRecorder` itself has to expose `record` with a signature that accepts both typed and raw Hashtables. A test should check that each of the three user actions still emits "sdkvdetail" with the matching actionname.